The composer calls in our composable lambdas use single-letter method names such as y, e, B, s, p, k, r, x, G, I, z and K. Reading a body like the rank-and-stats row means holding a private table of what each letter does. That makes group balancing, node open and close, and remembered-value logic hard to review or debug. I want these call sites, and the composer they call, to use names that say what each operation does. The skip check should take its arguments in a natural order. Rendering, skipping and caching must behave exactly as they do now.

Today this lambda's case 12 and case 13 branches drive the composer entirely through opaque letters. Take case 12. It first calls y(forceBit, (intValue & 3) != 2) to decide whether to run or skip. Then it builds inputsChanged from i, g and H, reads the cached slot with e, and writes a fresh ItemsContent with B when the inputs changed or the slot holds ComposeEmptyState.empty. On a skipped pass it calls s. Case 13 emits a nest of layout nodes: an outer row, an info column, a title column, a header row, a stats row and a footer row. For each one it reads t and v, checks q for null, then calls p and either r or x depending on k. It uses I and z for replace groups around branches, K to read typography and color locals, and G to close each node. The comments already explain the meaning, so the letters only hide what the code says.

The fix is to give the composer descriptive names and use them at every call site. The letters map to these names. y becomes shouldExecute, e becomes rememberedValue and B becomes updateRememberedValue. s becomes skipToGroupEnd. t becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap and q becomes getApplier. p becomes startReusableNode, k becomes getInserting, r becomes createNode and x becomes useNode. G becomes endNode, I becomes startReplaceGroup, z becomes endReplaceGroup and K becomes consume. i becomes changedInstance, and both g and H become changed. I rename rather than wrap the letters in helper methods. Wrappers would leave two names for each operation and keep the letters alive for the next reader.

The skip check gets one deliberate reorder. Its condition comes first and the force bit second, as shouldExecute((intValue & 3) != 2, forceBit). The old order put the int first, which read backwards next to the comment. The two parameters differ in type, boolean versus int, so the compiler rejects any call site I miss, and none can silently pass the two in the wrong order. I still have to update the declaration itself and every caller in the other content lambdas. Those include the GPU driver item, the achievement list and the gamepad mapping bodies, plus any others found by a search of the project.

Merging g and H into overloads of changed needs a check. I have to confirm that this.changed and function14 still resolve to the overload that the old letter called. If g took a primitive or a specific type and H took an Object, a different static type at one call site could pick the other overload and change how inputs are compared. changedInstance stays separate for the list, which keeps its instance comparison.

Nothing else should move. The group keys stay the same, including 902302549, 130075298, -1096517137 and the rest. The order of the endNode calls stays the same, with three closing the footer row, info column and outer row at the end. The invalidApplier throw path and all the Text and IconLabel arguments stay the same. The non-short-circuit OR in inputsChanged has to remain |, so every input is still recorded in the slot table.

Tests should pin down the existing behaviour. A recomposition where bits 0 and 1 equal 2 and the force bit is clear should take the skipToGroupEnd path. Setting the force bit should run the body. The items lambda should be reused when list, changed and the callback are unchanged, and rebuilt when any one of them differs. Each rank branch, and both the present and absent cases of actionRequest, playerCount and sessionCount, should leave groups and nodes balanced. It is also worth a check that first composition creates nodes and recomposition reuses them.